The view binding classes in the launch module's databinding package look up their layout and view ids through an AppResources holder from `res` or `resources`, not through the module's generated R class. Some of them even use a different nested shape (LayoutIds). Every binding should take its layout and id constants from the package's own R, so resource references are consistent and resolve against the actual resource table.

Right now this binding class imports res.AppResources. It inflates its layout through AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_igjceo14_activity_sxsnma0 and, in bind, reads the required TextView id from AppResources.id.tv_text_flhdnv. Sibling bindings do the same. A couple of them go through resources.AppResources.LayoutIds instead, so the indirection isn't even uniform. Whether those holders still exist, or still match R, needs a look. The dependable source is com.fensavan.messenger.launch.R, which the resource build generates.

I'll switch the import to R and point both the inflate call and the findChildViewById lookup at R.layout and R.id with the same names. That's simpler than keeping AppResources alive or giving it forwarding fields, which would leave two sources of truth. The rest of the class keeps its behaviour: inflation with attachToParent false and a separate addView, and the labelled-block fallthrough to the missing-id throw. Every other binding using AppResources needs the same edit. After that, any remaining AppResources usages across the project need checking before the holders can go. A test should inflate each binding and confirm the required child resolves under the R ids.